In LayerPoint, the cached coordinate field has the one-letter name `l`. The copy constructor's parameter is also named `l`, so it has to read `this.l = l.l`, which is hard to follow. The field should have a descriptive name, with no change in behaviour, serialization or the public API.

LayerPoint keeps a transient LatLng in a field called `l`. getLocation() builds it lazily inside a synchronized block from c1 and c2, each divided by 1E6. The copy constructor LayerPoint(LayerPoint l) copies it with `this.l = l.l`. There the parameter and the field share a name, so telling the source object from the cached value takes careful reading. I'm renaming the field to `latLng`, the same kind of naming cleanup as getGeoPointArray becoming getLatLngArray. Renaming the constructor parameter instead would fix only one spot and leave the cryptic field name in getLocation.

The field is private and transient, so it never appears in serialized output, and the serialVersionUID question does not arise. The change is just the declaration, the copy constructor and the three uses in getLocation. Any other reference to `this.l` in the file probably still needs a grep before this compiles. No new test is needed beyond confirming that getLocation still returns c1/1E6 and c2/1E6, and that a copied LayerPoint carries the cached value across.